The ad-close disconnect path in ConnectTunnelAction launches its coroutine through calls with unclear short names and bare positional arguments. Make that launch read as a plain coroutine launch in the view model's scope, so it is clear what runs and with which options.

Right now invoke reads connectViewModel from the activity at invoke time and hands it to f.i.b.e_2.G to get a scope. It then calls b.a.a.a.v0.m.k1.c.R with two nulls, the DisconnectTunnelBlock, the literal 3 and a trailing null. That has the shape of a launch call with the context and start arguments left as defaults, with 3 as the bitmask for those two defaults. Nobody can confirm that from the call site. Other classes in this package and nearby, such as ToggleStateContinuation and UserDaoImpl, are moving to the readable kotlin, coroutines, room and wireguard names, so this call site should follow.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the two options out instead of passing a mask states what the nulls and the 3 meant, and those values should be the defaults the old form selected. I'll add imports for the androidx lifecycle and kotlinx coroutines classes. DisconnectTunnelBlock is built with a null continuation, and the method still returns Unit.INSTANCE. Because connectViewModel is still read at invoke time, it must be set before the ad closes. A test should check that invoking the action starts a DisconnectTunnelBlock for that view model and node in the view model's scope.